Screen-density and language helpers are duplicated across several utility packages, and each screen picks whichever copy it happens to import. The level reward list should use the one shared set of helpers the rest of the app is moving to, so pixel sizes and the language used to choose localized reward images stay consistent everywhere and the old copies can eventually go.

The reward adapter currently sets its image corner radius with DensityUtils.dpToPx(4.0F) from app.util. For reward type 17 it picks a localized image through getLanguageConfigImgUrl(RtlUtils.currentLanguage()). Other screens import DensityUtils and RtlUtils from different packages (utils, util) and call slightly different method names. For this file, I am switching to app.util2.ScreenUtils.dpToPxApp and LocaleUtils.getCurrentLanguageCode, the same calls the help-center and ad fragments use. I am not adding a local wrapper that would only keep the split alive.

The main risk is quiet behaviour drift. I need to check that getCurrentLanguageCode returns the same form as currentLanguage(), for example a bare "en" rather than a tag with a region. Otherwise the language-config lookup would miss and the image would not load. I also need to check that dpToPxApp, which takes no context, returns a type that fits cornerRadius and rounds the same way as the old call. A test should fix the corner radius at a known density and check that a type-17 reward resolves the same image URL for a few locales, including an RTL one.